Several data-binding classes, including DialogCasinoTeen1ReportHeaderBinding, have no static way for callers to inflate their layout. Callers must go through DataBindingUtil and give the layout ID themselves. Each binding should offer the usual inflate entry points so screens can create it directly in a type-safe way.

Right now DialogCasinoTeen1ReportHeaderBinding only holds its view fields and a static block that fills sViewsWithIds. It has no static factory. Code that wants it has to call DataBindingUtil with R.layout.dialog_casino_teen_1_report_header. That is repetitive, and nothing ties the layout to the binding type. I'll add two static inflate overloads. The full one takes an inflater, a root and attachToRoot, and calls ViewDataBinding.inflateInternal with the fixed layout ID and DataBindingUtil.getDefaultComponent(). The short one passes a null root and false.

I'm routing through inflateInternal, not constructing the class myself. That lets DataBindingUtil's mapper pick the concrete binding class and run the view lookup keyed by sViewsWithIds, so the view-ID-to-field mapping stays in one place. The same pair of methods goes into the other binding classes, both abstract and final ones.

A test should inflate each layout and check three things: the returned type is correct, a null root works, and attachToRoot=true really adds the view to the root.